MirrorManager shows its "no running context" and "no bitmap found" toasts with a bare literal 0 as the duration. That makes the intended display length unclear to readers and lint tools. The calls should state the short duration explicitly, keeping the same behaviour for users.

In the mirror-type branch of MirrorManager, two Toast.makeText calls pass 0 as the duration. One fires when this.context is null. The other fires when no bitmap is available to build the MirrorView2 controller. Android's short toast duration is the constant Toast.LENGTH_SHORT, which is 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and the goal here is only clarity.

There's an oddity I'm leaving alone. The first toast is guarded by this.context == null yet still passes this.context, which will probably fail. The task is only about the duration argument, so that check needs its own look later. Other branches such as MIRROR_TYPE_FOUR and other files likely use the same literal and should get the same treatment. A test would simply confirm the toasts still appear with short duration.